The account-management code that reports switch and bind results back to the native side passes the message id as a bare 393222 at every call site. Nothing tells a reader what that number means, and it appears in BindAccountMgr and in the Facebook and Google bind and switch code paths. If the id ever changes, or someone mistypes it at one site, results quietly go to the wrong handler. Every call site should refer to one named definition of the account-operation return message. The value sent to native must stay the same.

BindAccountMgr builds a ReturnMap for each account operation and hands it to JNIMsgHandler.SendMessageToNative with the literal 393222. In the guest path it does this on success, with IggId, AccessKey and LoginType "GUEST", and on failure with ReturnCode "1". It does the same when switching to Google fails, and when it succeeds with LoginType "GooglePlay". The number is the id of the message that reports an account operation's result to native. Written as a literal it tells a reader nothing, and a typo would compile cleanly.

I plan to send these calls through the named id GAME_OPERATE_ACCOUNT_RETURN on a Notifications class in com.pelrivik.jni, next to JNIMsgHandler. This file then needs that import. I could declare a private constant inside BindAccountMgr, but the same literal turns up in SwitchToNewAccountActivity, FaceBookMgr and BindingtoNewGooleActivity. Per-file constants would just copy the number four times, so one shared definition is better. I also want to check whether Notifications already holds other message ids. If this entry is new, I add it there with the value 393222.

The value has to stay exactly 393222, because the native side probably dispatches on the number itself. The map keys and invokeType strings stay as they are. The other callers change in the same way. In the same spirit, BindingtoNewGooleActivity compares against IGGAccountBind.REQUEST_CODE_RECOVER_FROM_PLAY_SERVICES_ERROR rather than 1002, and NovaForceContext starts SDK_VERSION from SDKVER_ANYSDK rather than 1. I should confirm that those named values really are 1002 and 1. A test should pin GAME_OPERATE_ACCOUNT_RETURN to 393222. Where JNIMsgHandler can be stubbed, it should also check that each switch and bind path still sends that id.